Code that reads staff rows from the score handler's `columns` still casts each element to `StaffRow`, even though the collection now yields `StaffRow` directly. These redundant casts clutter the staff configuration and edit toolbar listeners and hide the real element type. They should go, with no change in behaviour.

In the staff config click listener, both the raise and lower branches change `lineOffsets[index]` within the bounds 7 and -7. Each then calls `refreshLayout()` on `((StaffRow) editor.scoreHandler.columns.get(0))`. The edit toolbar listener does the same when it fetches `prevRow` to toggle `beamMode`. The cast probably dates from when `columns` had a looser element type. If `columns` is now declared as a list of `StaffRow`, the cast does nothing and only adds noise. Dropping it also lets the compiler catch any future type mismatch, instead of a runtime cast failure.

I am removing the casts rather than adding a local typed variable, because a plain `get` already returns the right type. I still need to confirm that the declaration of `columns` really is typed that way, and to check for other cast sites. Behaviour should not change. A quick check is that raising and lowering a staff still refreshes the first row, and that toggling beams on the previous row still works. This needs a special look at the boundary values.